The chord chart's A-B repeat marks and the tempo slider decide what to show by asking the session mode low-level questions like "is this an audio session" or "a new MIDI recording". Each screen has to know how those map to its own features. I want each feature to ask the mode its own question, so the rules stay in one place and the screens read clearly.

SessionMode already answers isAudioSS, isMidiSS, isNewMidiRecord, and it already has feature-named wrappers such as isAudioPlayMode, which simply returns isPreviewable. Callers for the A-B marks and the tempo slider probably use the raw mode checks directly, so what the check means for that feature is left implicit. I'm following the existing wrapper pattern and adding final methods named after the feature. isABRepeatAvailable means an audio session, where the app plays the range. isABRepeatEditable means a MIDI session, where the instrument plays it. isAudioSong, isMidiSong and isUserMidiSong cover the slider's three kinds. A short doc comment on each group says what the feature is.

This keeps the behaviour exactly the same. Each method returns one existing check, so any test should only confirm that every enum constant gives the same answer as the check underneath. The remaining work is in the callers: the chord chart and tempo slider code still needs switching to the new names, and I need to check that no caller mixes the old and new forms.